Our network calls build GsonRequest with bare integers like 1, 0, 2 and 3 for the HTTP method. Readers have to know Volley's internal numbering to tell a POST from a DELETE. Every request site should state its HTTP method by name, so the verb is clear and can't be mistyped as the wrong number.

The gift voucher order is sent through AppController.getInstance().addToRequestQueue with a GsonRequest whose first argument is the literal 1. Volley treats that as POST, which matches the intent: it sends body.toString() with orderHeaders to GIFT_VOUCHER_ORDER_URL. The behaviour is correct, but the number hides the verb. The same pattern runs through the other presenters, listeners, adapters and fragments, with 0 for GET, 2 for PUT and 3 for DELETE. I'll swap each literal for the matching constant in com.android.volley.Request.Method and import Request where it's missing.

I'm using Volley's own constants rather than defining app-level ones, so there is one source of truth tied to the library. The values are the same, so no request changes its verb. The risk is a mismatch between a number and its named constant. A test could capture the method on the built request for each call site and check that it equals the constant.